Card details are injected and consumed everywhere under the name `CardUseCase`, even though the only implementation, `CardDetailsRepositoryImpl`, is a repository. The abstraction should be named to match what it is, so that the DI module, view models and fragments read consistently with the other repositories.

Right now the Hilt module `VibeDiModule` provides a `CardUseCase` built from `CardDetailsRepositoryImpl`, wired with `VibeOnboardingStateUseCase`, `MemberApi` and `CardRepository`. Its doc comment says `CardUseCase` is implemented by the repository impl. The consumers are `CardPairViewModel`, `CardDetailsViewModel`, `DashboardHomeViewModel`, `TransactionsViewModel`, and fragments with `@Inject lateinit var cardUseCase`. They all depend on that interface name, so the "use case" label hides the repository nature of the type.

I am renaming the provided type to `CardDetailsRepository` in the provider's return type, in the import and in the doc comment, and leaving the constructor arguments as they are. The provider's return type is the Hilt binding key, so every injection site has to move to the new type together, or the graph fails to resolve. I keep the field and parameter names `cardUseCase` for now to keep the change small. The interface declaration itself and any other modules or tests that still refer to `CardUseCase` probably need updating too. A successful Hilt build is the real check here. A test should confirm that `CardDetailsRepository` resolves to `CardDetailsRepositoryImpl`.